The app-start trace branch of TaskDispatcher (kind 23) is hard to read and maintain. It casts to an unclear protobuf type `t_2`, records through `trace.y`, and builds with `builder.g()`. Callers and the library use descriptive names, so this code should refer to them by those names.

Under kind 23, TaskDispatcher casts target to AppStartTrace and casts arg to TraceRecordBuilder, holding it as a `t_2` from com.google.protobuf. It then calls `g()` on it, casts the result to TraceRecord, and records it on `trace.y` with ProcessState.FOREGROUND_BACKGROUND. Nothing here is visibly wrong in behaviour. The problem is that the names say nothing about what the code does. Related files are being moved onto readable names such as Task, Continuation and PropagationContext in the same pass, so this branch should match.

I'll import GeneratedMessageLite and type the local as GeneratedMessageLite.Builder. I'll call `build()` and use `trace.transportManager`. The casts, the record call and the process-state argument stay as they are. This only works if AppStartTrace actually exposes transportManager and the builder type really has build(). Both still need a compile check. A test should show that a kind-23 dispatch records exactly one built TraceRecord with FOREGROUND_BACKGROUND.